The stats overview has no way to show how today's writing compares with a normal active day. Users want a daily progress ring at the top of the overview. It should show today's said and typed words against the average over the days that have words, and fill completely once today's count passes that average. The overview and the ring should each recompose on their own when their data changes.

Right now StringSwitchAction is a Function2 restart callback that takes a state and a label. Kind 0 calls TimelineViews.renderTimeline and any other kind calls TimelineViews.DailyProgressRing. StatsUi.overview only opens a replace group, so it cannot be restarted by itself. I am moving both composables into StatsUi. There, overview opens a restart group, and when endRestartGroup returns a non-null scope it registers StringSwitchAction kind 0 with the same totals, computer and changed. The new DailyProgressRing does the same with kind 1. I am reusing this existing callback rather than writing a new lambda class because its shape already fits: a state, a nullable label and a kind switch. So I repoint its two cases at StatsUi and update its doc: the state is the DailyTotals, and the label is the computer name, or null for this phone. The int constructor argument stays unused.

The ring counts a day as active only if it has more than zero words, so empty days do not pull the average down. The ring belongs in the branch that draws the tiles, ahead of the grid. The screen test should check "9 words" for today and "An active day: 6 words" in the overview. The rest of the existing overview checks, such as "11" for everything written and the dictation share, should still pass.